Backlight time saves can send a value the screen never showed, and can leave the spinner stuck. When the slider is at 0–3 the label reads "4s", but the band gets the raw value. The age sent with the same settings only subtracts birth year from the current year, so anyone whose birthday hasn't come yet this year is a year too old. If no band address or user profile is available, nothing is sent and the progress dialog stays open forever. The band should get exactly what the user saw, the correct age, and the dialog should never be left hanging.

In the backlight screen, `getText` raises any progress of 3 or less to 4, but only for the label. The save path in `onSubmit` still reads `backlight.getProgress()` directly unless the checkbox is ticked, in which case it sends 30000. So a bar at 0 shows "4s" while the band is told 0. I could change the bar's minimum instead, but the label code already treats 4 as the floor. The smallest consistent fix is to apply that same floor to the value sent, with `Math.max(backlight.getProgress(), 4)`. The 30000 branch stays as it is.

The age is `now.YEAR - birth.YEAR`, then raised to at least 20. I'll subtract one year when today's month and day come before the birth month and day. I compare them with a single key, month × 32 + day of month. That works because a day never reaches 32, so month always outranks day. The test is a strict less-than, so on the birthday itself the new year already counts. The 20 floor stays after this correction. I'm using the same expression the other settings screens use for age, so the band receives the same age whichever screen saves the settings.

When there is no address, or the profile is still missing after the lookup, the method just returns. The click handler has already shown the progress dialog, and nothing else will ever close it. I'll add `dismissProgressDialog()` to both of those else branches. The connected path keeps closing it through its existing response handling. The comments that describe the old behaviour also need to be corrected.

Tests should pin down the following:
- Progress values 0 through 3 send 4, 4 and above pass through unchanged, and the checkbox still sends 30000.
- For age, someone born in December 1980 is 39 in January 2020 and 40 once their birthday arrives, including on the birthday itself.
- A computed age under 20 is still sent as 20.
- With a null address, and separately with a missing profile, the dialog is dismissed and no BLE connection is attempted.